In the MsSqlAlsRcvryPtTest monitor, one failed Always On availability query leaves the test disabled for good, because the check is never tried again. A passing query should be the only thing that settles the check. After a failure it should retry on later cycles, so one transient error cannot turn the test off permanently.

Right now, when alwysOnCheckDone is false and isvalidTest is true, the block runs the Always On query inside a try. It then sets isAlwysOnValidTest from whether v_AlwaysOn equals 1, and sets alwysOnCheckDone to true after the try/catch. On an exception, v_AlwaysOn stays at -5.0, isAlwysOnValidTest becomes false, and the done flag is still set. The check never runs again, which is how a transient connection or query error disables the test.

The fix is to set alwysOnCheckDone to true inside the try, right after the result set has been handled and rs is cleared. That way only a successful run marks the check done. After a failure, isAlwysOnValidTest is false for that cycle and the next cycle queries again. A successful query that returns anything other than 1 still settles the check as off, as it does now. The comment above the block needs rewording to match. A test should cover three cases: a thrown query keeps the flag false and retries; a later success that returns 1 enables the test; a success that returns something else sets the flag and stops further queries.